The lottery subscriber and presenter call a helper class whose name and methods (such as `Intrinsics.a()`) are unclear. They should use the standard Kotlin runtime null-check helpers, with readable method names. The code should build against real libraries and say plainly what each guard does.

In `LotterySubscriber`, the success path makes two null checks. One is on the incoming `myLotteryBean`. The other is on `count`, which comes from the bean's result. Each check fails by calling `Intrinsics.a()` from the `e.c.b` package, followed by `throw null`. Nothing in the name says what `a()` does. From the context it is meant to raise a null-pointer error.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwNpe()` in both places. I am not writing a plain `throw new NullPointerException()`. The presenter is moving to the same class and uses `checkExpressionValueIsNotNull`, so using `Intrinsics` throughout keeps one consistent style. The `throw null` that follows stays, so the compiler still sees a terminating branch.

The presenter needs matching edits. `d.a.b.b_2` becomes `Disposable`, and `.a`/`.c` become `compose` and `subscribeWith`. I should confirm that the project's Kotlin runtime still exposes `throwNpe`. A test should pin three cases: a null bean throws, a bean whose count is null throws, and a populated page reaches the view.